The coroutine body behind the opt-in screen's save action for interop notifications is hard to follow. Its constructor parameters and locals have generic names like z, list, list2, str, valueOf, flowEmitter2, list7 and coroutine_suspended. These say nothing about what the values are. Anyone tracing the save, the reachability and integrator emits, or the error dialog has to keep mapping placeholders back to meaning. The names should describe what each value holds. What the save does must not change: what it emits and in which order, its resume states, and the dialog it shows.

Right now the constructor takes a Context, the view model and two lists, then the continuation, then a boolean. It stores them into this$0, $isEnabled, $selectedIntegratorIds, $integrators and $context. The parameter names don't match the fields they fill: z goes to $isEnabled, list to $selectedIntegratorIds and list2 to $integrators. Only the assignment lines tell a reader which is which. In invokeSuspend, case 0 copies $isEnabled into z and picks str as "true" or "false". When enabled, it builds IntegratorId(longValue, 9) for each selected id. Then it calls withContext with IntegratorManager$setReachabilitySettings$2. The later branches emit on the reachability and integrators flows and then emit a saved event. If the unexpected path hits, they emit SettingEvent code 810 and show the dialog.

The readability problem comes from naming alone. Counters like flowEmitter2, flowEmitter3, flowEmitter4, list7 and list8 hide the fact that these are the same two flows and the same integrator list in different branches. I want each local to carry the role it plays. The view model's flow fields become reachabilityFlow and integratorsFlow. The caller's list becomes integrators. The boolean copy becomes isEnabled, and the flag string becomes enabledFlag. The loop value becomes id, the default boolean becomes defaultReachability, and the sentinel becomes suspended.

I'm renaming only and leaving the control flow as it is. The labeled blocks errorEventEmitted, defaultReachabilityEmitted and emitSavedEvent already explain the state machine well enough. The comment on resume states 1 through 8 ties each label value to a suspension point. Restructuring it into helpers or merging the duplicate emits would put that mapping at risk. It could also change which label is set before which suspension. Keeping every statement and label assignment in place keeps the work mechanical and easy to check.

Reusing names is where Java scoping matters. reachabilityFlow is declared inside the if block for the unavailable path and again later in the enclosing block, after that inner scope has closed. integratorsFlow and integrators likewise appear in two sibling regions of the labeled blocks. Java rejects a local that shadows another live local in an enclosing scope. So I need to confirm that each second declaration sits after the first one's block ends, and that the compiler accepts it. In the dialog section, isEnabled, integrators and viewModel are declared after the labeled block closes, so they don't collide with the locals in case 0. The locals that share names with fields, reachabilityFlow and integratorsFlow, don't clash because the fields are always reached through this.this$0. The constructor's renamed parameters don't clash with the $-prefixed fields either.

Nothing outside this method and constructor should need edits. The constructor's parameter order and types stay the same, so call sites that build this lambda are unaffected. Names don't exist at the call site. The arguments passed to IntegratorManager$setReachabilitySettings$2 and OkButtonListener keep the same positions.

A test should pin down that behavior is identical. When enabled, the manager gets "true" with one IntegratorId per selected id, each with second argument 9. When disabled, it gets "false" and an empty list, and the selected ids are still passed through. A loaded result emits true, then the caller's integrators, then the saved event. ReachabilityUnavailable emits the default reachability first. The remaining case emits event 810 and shows the dialog with the same OK listener inputs. Above all, the file has to compile after the renames.